The default overscroll modifier is built on a separate empty root from another package, not on Compose's own empty `Modifier`. It should start from the standard empty `Modifier`. Below API 31 callers should then get the plain Compose modifier. From API 31 on, the two stretch layouts should chain onto it.

Right now the static initializer of `OverscrollDefaults` reads `Build.VERSION.SDK_INT` and takes `ModifierRoot.EMPTY` as its base. Below 31 it returns that base unchanged. From 31 on, it wraps the base twice through `androidx.compose.ui.layout.a_2.b`, first with `LayoutLambda.outerLayout` and then with `LayoutLambda.innerLayout`; the helper's name is unclear. The base is the problem. Whatever `ModifierRoot.EMPTY` is, it is not `Modifier.Companion`, the empty modifier Compose code expects to chain from. So the result below 31 is not the standard empty modifier. I could reshape `ModifierRoot` to behave like Compose's empty modifier, but using `Modifier.Companion` directly is simpler and lets this file drop its import of the `modifier` package. The SDK branch and the order of the two layouts stay as they are. Other uses of `ModifierRoot` probably deserve a look too.

The test should run under Robolectric and read `OverscrollDefaults.overscrollModifier`. It should check that looking up "layout" on it returns exactly `LayoutLambda.outerLayout`, using an identity check. That only holds on the API 31+ path, so the test relies on the Robolectric SDK being 31 or higher. The `EdgeEffectCompat` cases in the same test class cover a separate concern.